Tapping an article in the notícias feed should open NewsDetail with the article it expects. The detail screen now reads the "item" extra as a Serializable NewsListItem, but this feed still sends the whole News as a Parcelable. That mismatch can break or blank the detail screen.

Right now the item click in NoticiasFragment sends every non-ad type to NewsDetail by putting the whole News object into the bundle with putParcelable under "item". The detail screens now expect a Serializable NewsListItem under that same key. News has a conversion for this that copies the id, title, static page URL, source and list images, and it substitutes an empty list when contentListImg is null. So I can put the converted item in with putSerializable and keep the key unchanged. I could instead make NewsDetail accept both forms. Converting at the call site is simpler, though, and matches what SpecialAdapter, TravelFragment and VideoFragment are doing in the same way.

The feed adapter has moved into the adapter.news package, so the import needs updating too. I'll also fix the comment so it says NewsListItem instead of Parcelable. The ad branch is left as it is. A test should tap a regular article and check that NewsDetail receives a NewsListItem with the expected id, title and URL.